The test comments in SessionStartTest point to tracker references like "issue 22, section 1" and "issue 22:". These labels mean nothing to a reader without that tracker, and they will go stale. The tests' comments should describe only the behaviour they pin down, with no ticket references. The other test suites are getting the same cleanup.

SessionStartTest carries three comments that contain issue references. The class Javadoc says the start restores the session the settings keep, followed by "(issue 22, section 1)". The comment above storedSessionIsSignedInWithItsDataLoaded begins with "issue 22:". So does the one above onlyTheAutoLoginSettingsSignACashierIn. Each comment already describes the behaviour on its own, so the reference adds nothing except a dependency on outside numbering. The same cleanup is happening in HostClientTest, where ORD-, CORE- and issue 72.4 tags are stripped or dropped. I want this file to match.

I simply drop the prefix and the parenthetical. Where a comment then starts a sentence, I capitalise its first word: "A stored account…" and "Without cashier auto-login…". I keep the wording otherwise. Rewording would risk changing what the comments claim about the tests. Only comments change, so no test behaviour, assertion or setup is touched and no new test is needed. The existing tests should pass unchanged. I still need to grep the rest of the test tree for leftover "issue NN" tags so the cleanup is consistent.